The spectate packet wrapper is littered with bare `"".length();` statements. They sit in the constructor, inside the character loop of the string helper, after the branches that resolve method and field handles, and at the end of `setTargetPlayer`. Each one computes a value and throws it away, so none of them does anything. They make the class harder to read and review, and they hide the real control flow. I want every one of these no-op statements gone, with the wrapper's behaviour left exactly as it is, so the file reads as ordinary, maintainable code.

Today `WrapperPlayClientSpectate` calls `"".length()` as a standalone statement in several places. One is the end of the no-arg constructor, after `prepareModifier` runs. In the string helper's loop, one follows the `stringBuilder.append` and another sits between `++keyIndex` and `++index`. In the handle-resolution code, they come after `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and after the whole method-kind if/else. The last one closes `setTargetPlayer` after `writeField`. Calling length on an empty string literal has no side effects and its result is discarded, so every one of these is dead code.

The fix is to delete those statements and nothing else. I considered folding in cleanups the code seems to invite, such as renaming helpers, simplifying the `intConstants` indirection, or restructuring the kind dispatch. I'm not doing that, because it would turn a purely mechanical removal into a behavioural change that needs real review. Two details need care. First, deleting a statement inside a brace-less or single-statement branch must not change which statements the branch covers. Every occurrence here is already inside braces, or sits at block level after a closing brace, so the branch structure stays intact. Second, the order of `++keyIndex` and `++index` in the loop must stay exactly as it is.

Other wrapper classes probably contain the same pattern and may be cleaned up alongside this one, but I'll check them rather than assume. A test should confirm the behaviour is unchanged. Constructing the wrapper should still prepare its modifier. `setTargetPlayer` followed by reading the target should round-trip a UUID. The string helper should still produce the same output for a given input and key, which I can pin down by comparing results before and after without needing to interpret them.